On the information screen, a failed list request leaves the progress dialog spinning if the user has briefly left the screen, and the views are never reset when they come back. Opening an info link also has problems: it opens the link even when the link check failed, it can act after the fragment has detached, and the check switches off redirect following for every HTTP connection in the app. The dialog should always close on failure, and the views should recover. A link should open only if its check passed, with the common error shown otherwise, and without side effects on other network code.

In the Retrofit onFailure callback, I record the exception to Crashlytics, then run a chain of early returns: no activity, a finishing activity, an activity that is not at least RESUMED, and further view checks. Only after all of them do I dismiss progressDialog, call manageViewsAfterAPICall and show the snackbar. So if the request fails while the activity is merely paused, the method returns before the dismiss, and the dialog and the loading state stay stuck. The fix is about ordering. The dismiss moves up next to the Crashlytics call, so it runs whatever the lifecycle state. The RESUMED check moves down so that it guards only the snackbar. manageViewsAfterAPICall still runs as long as the fragment has a view and is added, and the finishing check stays where it is. I am not removing the RESUMED check entirely, because a snackbar shown on a paused screen is pointless.

The link check in TaskToCheckURL calls HttpURLConnection.setFollowRedirects(false). That is a static setting, so it silently changes redirect handling for every HttpURLConnection the process opens afterwards, not just this HEAD request. I want the same behaviour for this request only: a 3xx reply still counts as not OK. So I switch to setInstanceFollowRedirects(false) on the connection itself. I also hoist con out of the try and disconnect it in a finally block so the connection is released on both the success and the exception paths. The other fragments with the same task get the same treatment, and some of them also drop an HttpsURLConnection cast, so the helpers stay consistent.

onPostExecute currently ignores result and always fires ACTION_VIEW. It only guards the no-handler case with a snackbar, and that snackbar depends on the activity and view still being there. I add an isAdded() return at the top, so nothing happens after a detach. Then, when result is false, I show alert_common_error and return without opening anything. doInBackground always returns true or false, never null, so unboxing result is fine. One consequence to accept is that links which redirect, or which answer HEAD with something other than 200, will no longer open.

A test should check that a paused-state failure still dismisses the dialog and resets the views but shows no snackbar. It should also check that a 200 response opens the intent, that a 3xx or error response shows the common error, that another HttpURLConnection still follows redirects after a check has run, and that nothing happens when the task finishes after the fragment has detached.